The playback response handler is hard to read and maintain. It calls observable fields, Rx types, toast helpers and fields on the live fragment and PTZ presenter through short, unclear names such as `i_2`, `s4.b_2`, `o4.d_2`, `l(...)` and `ToastUtils.a(...)`. Nobody can tell from the code what a call does, or whether the PTZ visibility flags match the capability keys they come from. The handler should use the real data-binding, RxJava 3 and utilcode APIs and meaningful member names, consistent with the API client and callback handler. Behaviour should otherwise stay the same.

ResponseHandler does double duty. As a consumer it handles response strings. Type 0 works with the playback manager. One branch walks device channel status and alarm JSON and sets per-channel observable flags. Another branch takes a LiveFragment and applies a PTZ capability reply to the presenter. As a function, apply logs the raw reply when the app is debuggable and wraps it in an observable. Today every one of these steps goes through opaque names: the interfaces `s4.b_2`/`s4.c_2`, the boolean holder `i_2` with its `l(...)` setter, `o4.d_2.d(...).e(p4.a_2.a()).f(...)` for the alarm-out chain, and `ToastUtils.b` with `ToastUtils.a(message, 1)`. The API client and CallbackHandler are moving to RxJava 3, OkHttp, Retrofit and `ObservableBoolean`. This class has to follow, or the types stop lining up.

The mapping is mostly mechanical. The class implements RxJava 3 `Consumer` and `Function`. Setters become `set`. The alarm-out value goes through `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new CallbackHandler(1, device))`, and apply returns `Observable.just(...)`. The failure toast uses `Utils.getApp()` for the string and `ToastUtils.showLong`, reading the old `1` argument as the long duration. The unused `toast` local comes from `ToastUtils.getDefaultMaker()`. I keep it only so the shape stays close; it has no effect. Logging still reads the flags from `ApiClient.appContext`, which matches the name the client now uses in its own debug check. A failure reading them still counts as not debuggable.

The PTZ branch needs the most care. It dismisses progress before parsing, so a malformed reply still clears the indicator. It sets linear speed and control mode 1 on every success, and it sets each visibility flag purely on whether a key is present. Read against the keys, the current flag names look wrong. `ptz_direction_control` drives something called focusVisible, `focus_minus_add` drives irisVisible, `zoom_minus_add` drives iconVisible and `iris_minus_add` drives speedVisible. I want each key to land on the flag that names what it controls: direction on the icon flag, focus on focus, zoom on zoom, iris on iris. That means renaming the ControlState fields, and I have to check the layout bindings that read them. Otherwise a rename could silently swap which control appears. Similarly, `presentRangeMax`/`presetRangeMin` become `speedRangeMax`/`speedRangeMin`, since they hold the speed bounds. `hasLinerSpeed` becomes `linearSpeed`, `ptzToolView.presenter` becomes `mPtzToolView.controller`, and `dismissLoading` becomes `dismissProgress`, matching CallbackHandler.

I considered leaving the unclear wrapper types in place and only renaming fields. The client now returns real `Observable`s and CallbackHandler already implements `Consumer`, though, so mixing the two would not compile or would need adapters for no gain.

Several edge cases need preserving. A speed object with a missing or non-integer bound must leave the range untouched and hide the preset control, because both bounds are read before either is stored. A missing "result" key still throws. Status strings outside the handled set change neither flag. The channel loops still stop at the first match. Apply's null handling needs a look, because RxJava 3's `Observable.just` does not accept null. Whatever the old wrapper did with a null reply should be checked rather than assumed.

Tests should pin down the following. A PTZ reply with a given set of keys turns on exactly the matching flags. Bounds are stored only when both are valid. A non-success reply shows the failure toast and hides the PTZ view. Progress is dismissed even on bad JSON. The alarm-out value reaches the device's extra info on the main thread. Apply emits the reply string it was given.